The stc v1.30 XML binding interfaces do not agree on which compiled schema type system they load. SpaceFrameType, the interface that extends CoordFrameType, and some related types each name a different one. Because of this, space frame types cannot be resolved reliably alongside the rest. All of these interfaces should resolve from the same single type system, so that parsing and creating space frame documents works.

Right now SpaceFrameType.type finds its class loader through SpaceFrameTypeHelper, calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s4D9F14BEC49B9C2E154A3CF42DA881D5", and resolves the handle "spaceframetype3f8dtype". Its supertype CoordFrameType names s60E94FC0EDB73BC366286424B8F523F9, while Convex2Document already uses s91A57595C8C8ADA08DDDCBBC03F21A87. A subtype and its base that come from different type systems is probably the cause: the base type of SpaceFrameType would not be the same SchemaType object as CoordFrameType.type. Worse, the old systems may not be present at all.

I will point SpaceFrameType at s91A57595… and switch its handle to "spaceframetype96fatype" in the same step. Handles belong to one type system, so changing only the system name would fail to resolve. I could instead move Convex2Document back to an older system, but that would keep the split. The class-loader lookup stays as it is. The same move has to happen for SpaceFrameDocument, SmallCircleType, CoordFrameType, CoordFrameDocument, and CoordFlavorType with its nested CoordNaxes and Handedness, and probably for other interfaces as well. I still need to check that the s91A57595… resources are on the classpath.

A test should load SpaceFrameType.type and check that it is non-null. It should also check that its base type is CoordFrameType.type, and that all of them report the same type system. Finally, it should parse a spaceFrame document.